The sound-effect service's method for handing over the effect list is being renamed, and the preview editor's service-connection callback still calls the old setFxSoundList name. It should use the service's current entry point for loading effects, so that the preview keeps compiling and keeps playing sound effects in sync with the timeline.

When the FxSoundService binds, the preview screen's onServiceConnected gets the service from the LocalBinder. If the service is non-null, it passes mediaDB.getFxSoundEntityList() to setFxSoundList. Then, if myView exists, it sets the timeline position from the view's current time in milliseconds. The service now takes its list through setClips, so the old call has to be switched. Nothing else changes: the argument, the null checks and the setTimelinePos conversion all stay as they are.

I could keep a deprecated setFxSoundList alias in the service, but the other bound screens (the main editor, sticker and text config) are moving to setClips in the same pass. One name everywhere is cleaner. I still need to search the project for any remaining callers of the old name. A test should bind the service in preview and check that the effect list reaches it and that the timeline position is set when the view is present.